In the gift screen, the field that records which gift is selected is named mCount. That name suggests a quantity, but the field actually holds the index of the point option to preselect in the confirmation dialog. Readers can easily misread it as "how many gifts." Please rename it so that it says what it stores. Behaviour must not change: each gift still preselects the same dialog entry as before. This is part of a wider naming cleanup across the activities.

Each gift handler sets mCount to a fixed value before the confirmation dialog opens. doGiftFlower sets 0, doGiftSilver 1, doGiftCar 2 and doGiftRing 3, and the field starts at 1. The only reader is itemsCallbackSingleChoice, which uses it as the preselected index into R.array.gift_point. So the value is a "which" position in the point list, the same kind of value the onSelection callback receives as its which parameter. Calling it a count is simply misleading. I'll rename it to mPointWhich to match the m-prefix convention and echo the dialog's which. I'm doing the same kind of rename in GirlDetailActivity, where imageView and imageView2 become mBanner and mAvatar.

I'm not restructuring the selection, for example into an enum or by deriving the index from the clicked view. That would be a behavioural refactor, and the goal here is only clarity. I'm also keeping the Ring=3 and Car=2 mapping exactly as it is, even though the handler order might look like it implies otherwise. That mapping probably mirrors the order of entries in gift_point, which I should check rather than assume. The initial value stays 1.

The rename has to cover the declaration, all four assignments and the dialog call. A search for mCount should afterwards find nothing left in this class. A test or quick manual check should confirm that opening the dialog after tapping each gift still preselects index 0, 1, 2 or 3 respectively, and preselects index 1 when no gift has been tapped.